Coroutine launch calls across the app go through a helper whose name, CoroutineUtils, reads like a grab-bag and says nothing about what it does. Call sites such as the Compose apply-listener setup should name a helper whose name says it launches coroutines, so the intent is clear when reading them.

In this helper, the first caller to win the compareAndSet on ProcessFlags.started creates a buffered channel. It then starts a coroutine on a scope built from the main UI dispatcher through the generic launch helper, passing null context and start arguments with mask 3 so the defaults apply. The only problem is the helper's name. Every launch in the project goes through CoroutineUtils, and that name hides what it is for. I am renaming the helper to CoroutineLauncher and keeping its signatures unchanged, which is less churn than splitting it or inlining the launches.

This file needs only the call updated; the arguments, the defaults mask and the ordering before the apply-listener registration under SnapshotSystem.lock all stay as they are. Many other files need the same edit, including their imports and the launchDefault variant. One call site passes StartMode.DEFAULT and switches to kotlinx CoroutineStart.DEFAULT. A build that compiles with no remaining references to the old name is probably the main check. A test could confirm that the apply job still starts exactly once when started is set repeatedly.